Deleting a fetal movement session doesn't make it go away from that day's list. Whatever screen lists a day's sessions keeps showing the deleted one next to the ones that are still there. A session the user deletes should stop appearing for its day, and the remaining sessions should still be listed as before.

In RecordRepository, getFetalMovementsByDay picks out the day's window by taking dayStartSeconds of the given time and accepting any Dateline from that start to start plus 24 hours minus one second. It also filters on the latest period's Cycle. It never looks at Is_deleted. Deletion probably works by setting that flag instead of removing the row, so any row flagged as deleted still matches the query. I add Is_deleted.eq(0) to the where clause, beside the existing conditions, so the filtering stays in the database query and callers don't have to do it. Other queries on fetal movements may have the same gap and still need a look.

The test saves two sessions with the same Dateline, deletes one of them, and checks that the day's list has exactly one entry. Because both share a day, it shows that the filter removes only the deleted session and leaves the other. Since the remaining tests expect to start with no sessions, I delete the kept one as well. I read the count first and assert after cleanup, so a failing assertion can't skip the cleanup.